The explore screen no longer builds against the shared helpers it relies on. The current-user helper, the option-item model, the team card view, the list adapter and the HTTP request helper have changed shape. The team-card list response and the card view's confirm callback now allow nulls. The screen should compile again and behave exactly as before. That covers the header card, paging, the open/close state picker, visible-item reporting and publish-status events. Every other screen that reads the current user's id or gender needs the same treatment, so the whole app builds.

The fragment reaches into several shared pieces. It reads `CurrentUserHelper.isMale` and `CurrentUserHelper.currentUserId` as properties. It assigns `teamCardView?.exploreData` directly and checks `adapter.dataSize` before reporting visible items. It calls `sendHttpRequestOnCallBack` as an extension on `lifecycleScope`. It builds `OptionItem`s with an `iconDrawable` argument. It passes `response.list` straight into `setList` and `addData`. It also types the card's confirm listener as taking a non-null `TeamCardData`. Each of these no longer matches what the shared code exposes, so the file fails to compile.

I want the smallest call-site adjustments that keep behaviour intact. The current user's id and gender are now plain getter calls, `getCurrentUserId()` and `isMale()`. The card view takes its data through `setExploreData`. The adapter's row count comes from `data.size`. The request helper is a function that takes the coroutine scope as its first argument, so I pass `lifecycleScope` in. The option item's icon parameter is now named `icon`. I could add extension properties or wrappers to keep the old spellings working. That would leave two ways to say the same thing across the codebase, so I'd rather follow the new API directly.

Nullability needs more care than renames. The response list's elements are now nullable, while the adapter wants non-null rows. I filter nulls out with `filterNotNull()` before `setList` on page 0 and before `addData` on later pages. On page 0 a null list still reaches `setList` as null, as it does today. Later pages keep the `!!` on the list itself, so a missing list there still throws just as it does now. Dropping null rows means positions only count real items. That seems right, because a null row could never have rendered anyway.

The confirm listener now accepts `TeamCardData?` to match the card view's callback. A null from the view flows into `viewModel.teamCardData.value`. The observer then hands it to `setExploreData` and may trigger the first `refreshList()`. I still need to check that `setExploreData` tolerates null. I also need to check that `onPublishStatusChanged` stays correct, since it already guards with `value?.let`. The `isFirstLoad` gating is unchanged, so a null first emission would still start the list load.

The same property-to-getter switch for `CurrentUserHelper` has to happen wherever `currentUserId` or `isMale` is read. That includes the room minimize callbacks and `VoiceRoomActivity`. It also covers the search and game-id history keys in `SearchActivity` and `SendGameIdDialog`, which must keep producing identical strings or saved history would be lost. `UserDetailFragment` has related breakage too: `isMain`, `toolBarRightIconResId`, the moment click and pick-image listeners, and `NewMomentActivity.start` now needing an explicit null slot. It probably also needs some members widened to `internal` so the listener classes can reach them. I'll sweep the project for remaining uses rather than trust a partial list.

For tests, I'd pin down paging. Page 0 should replace the list and later pages should append, and a response containing null entries should add only the non-null rows. The visible-item check should skip work when the adapter is empty. The open/close picker should show the male icons for a male user and the female ones otherwise. A publish-status event should update the header only when its user id equals the current user's id. History keys in search and the game-id dialog should stay stable across the change.